The logging calls in the video todo-code interceptor, and in the H5 handlers, player manager, preloader and template callbacks, still go through the old `Logger2` facade. They should use the project's `DebugLogger` facade instead, so that all diagnostic output is handled in one consistent place.

Right now the interceptor reports share failures through `Logger2.error` inside the `onError` callback. It also logs the push message id through `Logger2.debug` in two places: once through a `StringBuilder`, and once through plain concatenation after the id is read from the bundle. The other classes that change with it call `Logger2.log` or `Logger2.info` in the same way. The need is consistency: every call site should go through `DebugLogger`, which probably offers `error`, `debug`, `log` and `info` with the same single-string signature. That lets me swap only the receiver and keep the messages and levels as they are.

I am not adding a shim that forwards from `Logger2`, because a clean switch is what is wanted. The message text, including the "pushMsgId : " prefix, and the control flow stay the same. The imports need updating, and other `Logger2` users across the project still need a look. A test only needs to check that each message and level now goes to `DebugLogger`.